The navigation bar crashes when it is given a place or user that has not loaded yet, for example when a place or profile screen opens before its data arrives. It should instead show the title with an empty name and carry on, so these screens open normally.

Each of the two setters renders an avatar and then formats the title. The user variant already skips the avatar when `us` is null, and the place variant probably does the same for `ps`. But both then call `getName()` on the object to fill `navigationBar_ownerName` through `String.format(titleTemplate, ...)`. A null place or user therefore throws a NullPointerException right after the avatar was carefully skipped. Screens that set up their bar before the server answers hit exactly this case.

I don't want to return early on null, because the code after the title still needs to run, such as setting `navigationBar_staff` from `iconRes`. Passing null straight into `String.format` is also wrong, since it would print the literal "null". So in both setters I substitute an empty string for the name when the object is null. I also extend the template comment to state this.

A test should open the place screen and a profile screen while the server is held back, and check that nothing crashes. The name should then appear once the data loads.